The teleport countdown effect in CopisTPAPlugin refers to the particle and sound types by their full org.bukkit package paths inline. The rest of the class should read consistently, using the short names Particle and Sound, without changing what players see or hear.

Inside the repeating teleport task, each tick spawns Particle.PORTAL at the player's location raised by one block and plays Sound.BLOCK_BEACON_POWER_SELECT at volume 0.5 and pitch 1. Both calls spell out org.bukkit.Particle and org.bukkit.Sound in full. That adds noise and is inconsistent with how types are normally referenced. The fix is purely stylistic: refer to them as Particle and Sound, with the same arguments, so counter, TELEPORT_DELAY and the effects behave exactly as before.

The one dependency is that the file must import org.bukkit.Particle and org.bukkit.Sound. No other file changes with this, so I need to check that those imports already exist, or add them in the same edit. I also need to confirm no other Particle or Sound class is imported that would clash. There is no behaviour to test. A clean compile is the check that matters.